Splitting a series still goes through the app's legacy DAO layer. It reads the bellenor at the split ordinal from the old store, deletes the old series or marks it dirty there, and saves the new series without the raw server payload. The rest of the series code now keeps series and their sponds in the SDK's database, so after a split the two stores can disagree. The split command should read and write only the SDK database: comparing the first start time, saving the split result, deleting or dirty-marking the original series, and triggering the sync as before.

When it builds the request, SplitSeriesCommand asks the legacy bellenor DAO for the row with series_gid and series_ordinal equal to the backup's gid and mOrdinal. It uses that bellenor's start timestamp to decide whether to send "startTime". Only a positive first time that differs is sent, and a missing bellenor counts as 0. On success it calls SeriesProcess.splitSeries with the parsed series. Then, for an ordinal below 1, it deletes the backup through the legacy series DAO and dispatches SeriesDeletedEvent. Otherwise it marks the backup dirty in the legacy DAO and triggers "SyncDirtySeries". SeriesProcess and the sibling commands are moving to KoinDelegate.getSdkMainDatabase(), so this command would be reading and writing a store that nothing else keeps up to date.

For the timestamp lookup I use the SDK BellenorDao. First getSeriesBellenorIdAtOrdinal(gid, mOrdinal), then getBellenorById only when an id comes back. A null id therefore still means a null bellenor, and the comparison against 0 stays the same. SeriesProcess.splitSeries now takes the response JSON as well, probably so the SDK layer can map the raw ApiSeries itself instead of using the app entity. RetrieveSeriesCommand already passes response.json(), and I do the same here. The delete branch becomes seriesDao().deleteSeries(gid) > 0, which keeps the event firing only when a row was actually removed. The old call took the Series object and returned a boolean. The dirty mark becomes an insert of a DbDirtySeriesEntry with id 0. I assume 0 means auto-generate, but that, and how a duplicate gid is handled, still needs a look in the entity and DAO conflict strategy.

I could instead wrap the SDK calls behind the old DaoManager facade, but the sibling commands call the SDK DAOs directly, so a facade would add a layer nobody else uses. The DaoManager import may no longer be needed in this file, and that should be checked. The Bellenor entity import may also have lost its last use now that the lookup yields DbBellenor.

A test should cover several cases. A split with no bellenor at the ordinal sends startTime only when firstTime > 0. A split where the stored start time matches omits startTime. An ordinal below 1 deletes the series row in the SDK database and fires SeriesDeletedEvent exactly once, and fires none when the row is absent. A positive ordinal leaves a dirty entry for the gid that RetrieveSeriesCommand's deleteDirtySeriesId later clears.